The renderer tests leave two engine paths unexercised. The first is the activity's pause/resume cycle, which should pass through to the GL view and the engine and leave the GL thread able to keep producing frames. The second is the full-screen quad helper, whose exact GL call sequence is never checked. If either path regresses, nothing fails. I want tests that cover both. The lifecycle test should run on the host, where the GL view's part of pause and resume does nothing. The quad test should pin the helper's fixed-function call sequence so any drift is caught.

Right now `boot()` calls `Device.start(EngineActivity.class)` and discards the result, so no test can drive the activity lifecycle afterwards. Since `Device.start` returns an `ActivityController<EngineActivity>`, I'll store it in a field. The viewport test already ends after `clearAllViewports`. I'll extend it with `activity.pause().resume()` followed by `GlThread.frames(1)`. That confirms the lifecycle calls go through the GL view and the engine without error, and that a frame can still run afterwards. Under Robolectric the GL view's own pause and resume are probably no-ops, so the test really covers the engine side and the fact that nothing breaks. I'll leave a comment saying so, so nobody expects more from it.

For the quad, the blend-state test already installs a `RecordingGL`. I'll reuse it rather than add a new test, clearing `gl.calls` after the blend assertions and then calling `GLUtils.drawFullQuad()`. The expected sequence is: enable the vertex array client state (32884), set a 3-component float vertex pointer with a stride of 12, draw 6 unsigned-short indices as triangles (4, 5123), then disable the client state again. Asserting the exact list pins the order, and it also catches a missing disable that would leak client state into later draws. Because the test now covers both blend states and the quad, I'll rename it `blendStatesAndTheFullQuad`.

The only production dependency is the `GLUtils` import. No other code needs to change.